In the JapcExecutor constructor, the local that holds the parsed blocking strategy has the terse name `bs`. It should read plainly as the strategy being resolved, so the code that sets the `blockingStrategy` field is easier to follow. Behaviour must not change.

The constructor reads the system property SYSPROP_BLOCKSTRAT, defaulting to BS_WAIT. It seeds a local with BlockingStrategy.WAIT and tries BlockingStrategy.getById on the text. If that throws, it logs a warning and keeps WAIT, then assigns the local to the `blockingStrategy` field. The local's name, `bs`, says little. This is purely a readability rename, so I am calling it `strategy`. I am not reusing a name that clashes with the field, so no `this.` qualification is needed and the final assignment stays unambiguous.

The logic stays exactly the same. The try/catch on Throwable, the warning text and the WAIT fallback all stay as they are, and so does the comment about case-insensitive matching. Other parts of the change may touch other files, but nothing here depends on them. A test only needs to confirm that an unknown property value still gives WAIT and that a valid id still resolves, just as before.